The Java peer constructors for our custom Android views, TabletDesktopNew among them, wrap their int style arguments with explicit Integer.valueOf calls before passing them into the Object array for TypeManager.Activate. The other skin peers, CustomDrawerLayout and PhoneDesktopWithNavigationDrawer, do the same. It is noisy boilerplate and makes these constructors harder to read and compare. The style arguments should be passed directly, and each constructor should still activate the managed type with the same arguments.

TabletDesktopNew has a four-argument constructor and a three-argument constructor. When getClass() equals TabletDesktopNew.class, each calls TypeManager.Activate with the managed type name, a signature string listing the managed parameter types, this, and an Object array. In that array the ints defStyleAttr and defStyleRes are wrapped with Integer.valueOf. Java autoboxing already converts an int put into an Object[] initializer to Integer, and it does so through Integer.valueOf. So writing defStyleAttr and defStyleRes directly produces the same objects at runtime, and the explicit calls add nothing. I could keep the calls for clarity, but the same tidy-up applies to CustomDrawerLayout and PhoneDesktopWithNavigationDrawer, and being consistent across these peers matters more.

The signature strings stay exactly as they are, including System.Int32 entries that match the boxed Integers, and so do the argument order and the getClass() guard. The boxing comments in CustomDrawerLayout and PhoneDesktopWithNavigationDrawer still describe what happens; the boxing is now implicit. It is probably worth grepping the other peer classes for remaining Integer.valueOf inside Activate calls. A test should inflate each view through both constructor arities and check that activation succeeds and that the managed side receives the same integer style values, so that nothing changes in behaviour.